The keyboard button handlers call controller callbacks named after the button that was pressed, such as the gamma alpha and gamma shift keys, rather than after what the action does. The callbacks should be named for the action they perform, so handlers and controllers read clearly and stay easy to maintain.

In the complex button action, two converters each take the keyboard controller and cast it with asCalculator. One calls onGammaAlphaClicked and the other calls onGammaShiftClicked, and both return false. Those names only describe where the press came from, so a reader has to open the calculator controller to learn what happens. The edit button action has the same problem, with callbacks such as onBottomLeftClicked and onTopRightClicked, so I am renaming across the board rather than in one place. I will give these two calculator callbacks action names: fillGaps and writeFraction.

This is a rename only. The converters still return false, still go through asCalculator, and still receive the same controller, so behaviour should not change. I am not keeping the old names as aliases, because two names for one action would bring the confusion back. The calculator controller's declaration and every implementation, probably in other files, need the same rename, and any other callers need a look so that nothing still calls the old names. A test should check that pressing each of the two buttons still calls the matching controller method, and that the converter returns false.